The Scan Card screen in the printer section does nothing useful today. It opens on a plain page that shows only a title, and it has no way to scan or bind a card. It should ask for camera access, show a scanning frame, and let the user scan a card's code and bind it to the account through the server. The screen should close once binding succeeds, and it should show the server's message when binding fails.

Right now ScanCardActivity uses the activity_plain layout and only puts the title into tv_plain_title. The activity component gives it a ScanCardPresenter through ScanCardPresenter_Factory and apiServiceProvider, and that presenter offers nothing for scanning. I could add scan-and-bind logic to ScanCardPresenter. I'd rather reuse VerifyCodePresenter, which probably already has checkCameraPermission and a sendVerifyCode that calls bindQrCode and reports back through CheckoutContract.View2. That needs a closer look. If it holds, the activity extends BActivity<VerifyCodePresenter> and implements View2. In ActivityComponentImpl, scanCardProvider becomes a Provider<VerifyCodePresenter> built by VerifyCodePresenterFactory.create with the same no-op members injector and apiServiceProvider. The old ScanCardPresenter imports go away, and ScanCardActivityMembersInjector changes to the new provider type. I keep the field name scanCardProvider so the nearby wiring stays the same.

On the screen side, loadCheckout shows the scan_qrcode frame. A tap on the frame starts lib_zxing's CaptureActivity for a result, and only a RESULT_SUCCESS scan is passed to sendVerifyCode. showCheckoutError carries three outcomes: "1" means the card is bound, so I toast and finish. "0" means a server error and gets a generic toast. Anything else is the server's message, shown as is. The test grants the camera permission and checks that the frame is visible. It then checks that a failed bind shows "卡已绑定" and keeps the screen open, and that a successful bind finishes the screen after posting qrcode=K2.